The charging machine info screen should keep showing the gun id and the price from the machine info response. Its gun name and price views now use new ids with a "tv" prefix, and the callback filling them no longer matches the layout.

Right now MachineInfoCallback fills the screen from the response's ListBean whenever it is non-null. It sets machine id, gun id, connect status and price through the activity's view binding, using the fields gunName and prince. View binding builds those field names from the layout ids. Once the layout ids probably become tv_gun_name and tv_prince, the old fields no longer exist and this class stops compiling. I point the two calls at tvGunName and tvPrince.

I could keep the old ids in the layout instead. But the rename likely brings the ids in line with the tv-prefix naming used elsewhere, so the callback should follow the layout. Nothing else here changes. The status text colour still depends on the exact status string, and orderNo and the charge type are still stored before connectMqtt.

Any other code that still reads binding.gunName or binding.prince needs a look. A test should check that a response with a non-null list puts getGunid and getPrice into the renamed views. It should also check that a null list leaves them untouched.